ConnectionUnitLambda1 and its sibling coroutine lambda classes in package o are built on a local base class, CoroutineLambda, and a local helper, getDayOfWeek.setVisibility, to check resumed results. They are not the Kotlin standard library's coroutine machinery. That means they do not fit the stdlib's contract for suspend lambdas, where the resume value arrives as a Result and create takes a non-null continuation. The goal is for these lambdas to be real stdlib suspend lambdas. They should still rethrow a failed resume value and keep the same visible behaviour when they are called directly.

Today ConnectionUnitLambda1 extends CoroutineLambda with arity 2 and implements Function2. Its invokeSuspend takes a raw Any? and passes that value to getDayOfWeek.setVisibility, which is probably the failure check on the resumed value. It then either throws NullPointerException or returns Unit, depending on counter parity. Its create takes a nullable continuation, and another member method calls create(...).invokeSuspend(Unit) directly. Other classes in the package have the same shape under CoroutineLambda or r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, so they all move together.

I want these classes to extend kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its invokeSuspend takes Result<Any?>, and its create(Any?, Continuation<*>) has a non-null continuation, so the overrides must change to match. I could rewrite the body to take a Result directly. But the direct call sites pass a bare Unit, and the body's logic works on the raw value. So invokeSuspend will just unwrap resultArg.value and hand it to a private invokeSuspendRaw that keeps the current body. The direct callers switch to invokeSuspendRaw(Unit) so they skip the wrapping entirely.

The failure check becomes Result<Any?>(result).throwOnFailure(). It rebuilds the Result from the raw value, so a failure object that arrives from the stdlib resume path still throws. In the direct path, Unit passes the check harmlessly.

Edge cases: the constructor still accepts a nullable continuation and casts it, while create now receives a non-null one, which is fine to pass on. The parity branches that throw NullPointerException stay as they are. I also need to check that every other subclass of the old base types is converted, because files I am not touching here may still reference CoroutineLambda.

A test should resume one of these lambdas through the stdlib with a failure Result and expect that exception to be rethrown. It should resume with success and expect Unit, or the parity-driven NullPointerException. It should also check that the direct invoke path still gives the same outcome.